The J38 instrumented test for inviting app users after creating a challenge checks too little and can pass for the wrong reason. It invites "bob" straight from the list, then searches "bo", waits a fixed number of frames and reads the first row's button. That never shows that search narrows the list, that the invited state survives leaving and reopening the invite screen from the active challenge, or that users who were not invited still show "Invite". The test should cover all of that. Separately, the category-filter test reads the first row right after switching filters, before the list may have refreshed, so it can be flaky.

Today j38InviteAppUsers registers only bob and logs in as ann. It creates "Spring Cut" and opens InviteFriendsListFragment. It finds bob's row and taps bt_invite, then checks the toast. Then it types "bo", taps ivSearch, waits with frames(300) and asserts that the first row reads "Invited". Two weaknesses follow. With one other user, the search filters nothing. And the "Invited" label could just be local adapter state on the same screen, so the test never shows it is kept. The fixed frame wait is also a guess about timing.

I'll register carl as well and wait until the list has two rows, so I know both app users load. Next I search "bo" and rely on rows(list, 1) to wait for the list to shrink to one row. I invite from that single row and check the toast as before. Then I leave with tv_submit and find the "Spring Cut" row in rvActiveChallenge on ActiveChallengeFragment. I tap bt_invites there and choose btnInviteFriends in the DialogCreateChallengeClick dialog. That gives me a fresh InviteFriendsListFragment. Root and list become vars so I can look them up again on the new fragment. On the reopened screen I find rows by name, not by position, because order isn't guaranteed. Bob must show "Invited" and carl "Invite". That checks that the state comes from stored invitations, and that the label isn't stuck on everyone. I probably need to confirm that the dialog class and the bt_invites id are already imported or resolvable in this test file.

In the category-switch test, after choosing the second radio option and spinner item, the test reads rows(list, 1)[0] at once. The old "Step Up" row may still be there. Calling row(list, "Spring Cut") first waits for the refreshed row, and then the existing assertion holds without timing luck.